When a user logs in by email, or through one of the social logins (Google and the other provider handled beside it), the login presenter builds the Insider user record by passing phone and gender plus a long run of placeholder values: two false flags, two nulls, the number 60 and another null. That is hard to read and easy to get wrong. The presenter should supply only the phone and gender, and every other field should take its normal default.

In three places in LoginPresenter, after a successful login, I call InsiderAnalytics.INSTANCE.updateUser with a new InsiderUserAnalyticData. The phone comes from loginData.getPhoneWithCountryCode() on the email path, or from a local phone that falls back to "" on the social paths. The gender is customer.getGender(), mapped to "" when null. The remaining six arguments are the same fixed values at every site. The 60 and the trailing null have no clear meaning here; they probably only tell the constructor which fields to fill with defaults. Either way, the presenter should not need to know about that, and any reordering of the data class's fields would quietly break these calls.

My plan is to call a constructor that takes only phone and gender. That means InsiderUserAnalyticData, in its own file, needs a two-argument entry point callable from Java, for example a secondary constructor or generated overloads. I still need to check that it fills the other fields with the same values these calls passed before: both flags false and the nullable fields null. I keep the null-to-"" handling for gender and the empty-phone fallback exactly as they are. Other callers of the long form elsewhere probably need the same cleanup, which I still have to look for. A test should check that, for each login type, updateUser receives the expected phone and gender with every other field at its default, and that a null gender arrives as "".